The click-listener wiring in NotesMainActivity is cluttered with throwaway locals: getBinding copies the binding field into a temporary before returning it, and bindClickListeners copies this into a local named activity just to pass it into each lambda. This makes simple code harder to read. The goal is a tidy-up that behaves exactly the same, with every button still opening the same screen.

Right now getBinding stores this.binding in a local named current and then returns that local. bindClickListeners assigns this to a local named activity. Each of the five click lambdas (settingsIcon, recordText, notebookLayout, manageLayout, searchLayout) then passes that local to a static helper such as openSettings, which calls startActivity on the activity it receives. Neither local does anything. In a Java lambda, this already refers to the enclosing NotesMainActivity, so I can pass this directly. An anonymous inner class is different, because there this would mean the listener object.

I'm keeping the static helpers and their parameters as they are. Changing them into instance methods would be a larger change than this cleanup needs. getBinding becomes a direct return of the field. No other code in this class needs to change. The helpers are private and static, so their signatures stay the same. A test, if one exists, should check that tapping each view still launches the same activity as before, for example SettSetActivity for the settings icon.